On the route screen, every call to the server ends quietly when the server cannot be reached. This covers loading and saving the route, the start point and the duty requests. The progress dialog closes and nothing else happens, so the user has no idea the request failed and may think it went through. Each of these failures should instead show the app's usual "no internet" notice, the same one the registration form already shows. The screen should stay open so the user can try again once the connection is back. The attendance screen has the same gap and needs the same fix.

In Set_Rout_Activity, each Volley request has an onErrorResponse that only cancels its progress dialog. Depending on the call, that dialog is dialog, dialog_satrt_p or dialog_s. The two Retrofit calls handle failure the same way: they print the stack trace and dismiss dialog1. None of these paths reports anything to the user. A dropped connection therefore looks exactly like a request that finished with nothing to show, and the user is given no reason to retry.

The project already has a way to say this. Internet_Dialog.showDialog takes the activity and shows the no-connection dialog. Judging from the tests, that dialog is the one containing txt_no_data. I'll call it in every failure callback, after the progress dialog has been closed, so the two never sit on top of each other. I considered sorting the errors by type, for example telling a timeout apart from a server error. None of the existing handlers makes that distinction, though, and a single message matches what Registration_Activity does. I'll also leave the surrounding state alone. The handlers don't finish the activity, so the user stays on the screen and can try again. In the error paths, the only effect I'm adding is the dialog.

Attendance_Activity swallows its failures the same way, in one Volley handler and three Retrofit failure callbacks, so it gets the same call. One caution is that the dialog needs a live window. Callbacks that arrive after the activity has closed would need a check inside Internet_Dialog, and I still need to look at how it handles that.

For tests, the current approach points the proxy at a closed port through http.proxyPort. It works, but it is awkward. A cleaner option is for AppTestBase to remember the port the stub server started on, with a cutOffServer that stops the server and a serverBack that restarts it on that same port. RegistrationTest can then drop its ServerSocket trick. DutyTest should take the attendance photo, cut off the server, press send, and wait until the latest dialog contains txt_no_data. It should then bring the server back and confirm that a normal send still posts the attendance and moves on to MainActivity. That shows the screen really stayed usable after the failure. To make this possible, the photo step needs to be split out of send.